Many screens attach click handlers through an unclear utility reference, `f_2.b` (and `f_2.d` for arrays of views). No reader can tell from that name what it does, and it seems to be a click-debouncing helper. The call sites should use the library's readable, public debounced-click API, so the intent is obvious and the code stays maintainable.

Right now `initListener` here wires `binding.btnAction` to `onStatusClick` through `f_2.b`. That name doesn't say what the call does. The same pattern turns up across many activities: the register and review screens, face verify, edit email, upload license and the seal list. Some call it through an import and some through a fully qualified `com.blankj.utilcode.util.f_2`. One screen uses `f_2.d` with an array of views.

From the usage it behaves as a single-click debounce. The utilcode library already offers that as `ClickUtils.applySingleDebouncing`, with one overload for a single view and one for a view array. So I'm replacing the import and the call here and doing the same everywhere else. I'm not wrapping it in a helper of our own, which would only move the unclear name somewhere else. One call site already uses an odd `ClickUtils.b` and needs the same rename.

The handlers and the view targets stay the same. What still needs a look is whether `applySingleDebouncing` uses the same debounce window as `f_2.b`. A test should check that a fast double tap on `btnAction` calls `onStatusClick` once.